The Robolectric tests for the main screen each build their own MainActivity and never tear it down, so an activity from one test can linger into the next. The panel test also assumes the YouTube player fragment is always the first fragment in the manager. Tests should start and close the main activity the same way everywhere and find the player fragment by its type, so they do not depend on order or on leftover state.

Right now setUp in PanelTest calls Host.start() and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing runs after each test, so activities and whatever they start are never closed. SongListTest, SearchTest and StartTest follow the same pattern, and the new MenuTest needs it as well. I want the shared Host helper to own the activity's lifecycle: Host.main() hands back a started MainActivity, and Host.finish() in an @After tearDown closes it. That is better than keeping a separate controller field and finishing it in each class, because the lifecycle logic then lives in one place. Whatever Host.main and Host.finish do inside still needs checking against Host itself. Once every class goes through Host, the direct Robolectric import is no longer used.

In the fullscreen test, getFragments().get(0) depends on the player being added before any other fragment. The content_frame section fragment also sits in the same manager, so once startup changes, index 0 could be a different fragment. I will loop over getFragments() and keep the one that is an instance of YoutubePlayerFragment. If none is found, player stays null and onFullscreen throws, which fails the test clearly. The test should still check the fullscreen layout as it does now, and the suites should pass in any order.